The binding class for lib_order_shopping_card_activity_item is written against an unclear interface, a_2, and refers to resources through R$id and R$layout. That does not match the standard view-binding contract or the usual R.id and R.layout access that other code expects. Because of this, the class cannot be used wherever a standard ViewBinding is required, and it reads unlike ordinary Android code. It should implement the AndroidX ViewBinding interface and reference its layout and ids through R. Inflation and bind behaviour stay as they are.

Right now LibOrderShoppingCardActivityItemBinding implements b6.a_2 and pulls resource constants from com.seldetra.mobile.R$id and R$layout. The inflate method inflates lib_order_shopping_card_activity_item with attachToParent false and adds the root to parent by hand when asked. bind looks up the RecyclerView and the ShoppingCartActivityHead in order inside a labelled missingId block, and the first null stops the search. None of that logic is wrong. The problem is only the contract and the naming: callers that want a ViewBinding cannot take this class, and the R$ nested-class spelling is not how the rest of the codebase refers to resources.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and import com.seldetra.mobile.R, then use R.layout and R.id at the three call sites. The interface probably asks only for getRoot, which the class should already provide for a_2, but I still need to confirm the method name matches. Some of the sibling bindings in this batch go further and replace their lookup helpers with ViewBindings.findChildViewById. Here the lookups go through CommonHelpers.findViewInChildren, and the gift-item binding keeps that helper as well. I'll leave it in place so this stays a type and import change and doesn't also touch lookup semantics.

The rest of the module has to compile against R instead of R$id/R$layout, and the viewbinding dependency has to be on the classpath. Other binding classes are being moved the same way. A test should inflate the layout and check that both fields are non-null and getRoot returns the ConstraintLayout. It should also remove the first child id from a layout and check that the exception names only that id. Finally, it should check that attachToParent true adds the root to the parent.